ButtonBackgroundTarget refers to its base class, its transition parameter type and its null-check helpers through short, unclear names. That makes it hard to read and to relate to Glide and Kotlin. It should use the recognisable Glide target and transition types and Kotlin's standard null checks, with behaviour unchanged.

Today ButtonBackgroundTarget extends k.d.a.t.k.c, and its c callback takes a k.d.a.t.l.d. It validates the resource and the button's context with l.e and l.d imported from fc.b0.d.l. The body wraps the drawable with ViewBindingsKt.rippleDrawableOf and sets it as the button background. The content description is still set only when an image arrives. None of that logic needs to change. The problem is naming: nobody can tell from the signature that this is a Glide custom target, or that the two helpers are a parameter null check and an expression null check.

I will switch the base class to com.bumptech.glide.request.target.CustomTarget and the parameter to com.bumptech.glide.request.transition.Transition. I will replace l.e and l.d with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I am leaving the callback name c alone, because it has to keep overriding the base method. Renaming it is a separate question. The same rename is needed in ButtonImageDrawListener's anonymous target and request types, in BackgroundBitmapTarget and in ItemListAdapter, so everything compiles against the same types. A test should check that a delivered drawable becomes the button's ripple background, and that a null resource still fails the parameter check.